The base scene class uses generic names that hide what things mean. The parallax array is called `frames` although it holds scroll layers. The input and lifecycle callbacks are `setup`, `setState`, `onEvent` and `reset`, though they mean touch down, swipe, touch up and stop music. A comment admits subclasses define their meaning. Rename them so the base class says what each one does, and keep behaviour unchanged.

Today BaseObject declares `setup(int px, int py, int tile)`, `setState(int id)`, `onEvent(int eventId)` and `reset()`, plus a `frames` field of ScrollLayer. JungleBackground shows what these really are. `setup` forwards to `Game.player.pointerPressed(x, y, pointer)`, `onEvent` to `pointerReleased`, `setState` to `handleKey`, and `reset` calls `Music.stopAll()`. Even `setup`'s parameter names do not match its override. I will rename them to `onTouchDown(pointer, x, y)`, `onSwipe(direction)`, `onTouchUp(pointer)` and `stopMusic()`, and rename the field to `layers`. I will also document that direction is 121 for a swipe up and 120 for a swipe down. The method bodies stay as they are.

Every subclass and caller has to follow, probably including other MapScene backgrounds and the screen code that dispatches input, so I still need to look at those. This test and JungleStageTest only read the field. Here the spawner test swaps `frames` for `layers` when it checks sprite paths for each theme. It also checks that the array instance stays the same after a sixth spawn. The assertions themselves stay identical, so they keep pinning down the same behaviour.